The level-selection screen spaces its level boxes across a hard-coded 1000-unit width instead of the actual camera width. If the screen size changes, the boxes are positioned wrongly. Their layout should follow the real camera dimensions, as other screens should.

In LevelScene, each box is placed at 1000f * l / (levels + 1). This spreads the boxes evenly across a literal 1000 units at y 320, so the layout is tied to one assumed screen width. WorldScene has the same pattern, and so do ADboard, FlySprite's wall bounds and Entities' y-flip, which use 600 and 1000 directly. I'll read the width from ResourcesManager.CAMERA_WIDTH, and import ResourcesManager here, so the spacing stays correct if the camera changes.

Once the literal is gone, I need the arithmetic to stay floating point whatever type CAMERA_WIDTH has. Writing the divisor as levels + 1f handles that, because an int constant times l divided by an int would truncate. At the current width, a test should confirm that box x positions are unchanged: l / (levels + 1) of the width, with y still 320.